The list builder in app.ad.store is being renamed from ArticleListBuilder to AdListBuilder, so that its name reflects that it builds ad lists. The provider class that wires up SyncerFactory still refers to the old name. It uses it in its import, in its field, in its constructor, in create and in newInstance. Once the old type is gone, this provider will no longer compile, and neither will the dependency graph that depends on it. The provider should accept and pass along the renamed builder. Its behaviour, argument order and other dependencies should stay as they are.

Today SyncerFactoryProvider holds six providers: composition repository, item repository, feed API, ArticleCache store, the list builder, and Settings. Its get path and its static newInstance hand the resolved values to the SyncerFactory constructor in that order. The builder type appears in five places: the import from app.ad.store, the converterProvider field, the constructor parameter, the create signature, and the newInstance signature. Every one of them names ArticleListBuilder.

The need comes from the rename of that type to AdListBuilder. Its sibling classes in app.feed.remote are being updated to the new name in the same pass. These include RemoteApiFactoryProvider, FeedFetcherFactoryProvider, FeedFetcherFactory, FeedFetcherImpl and CacheSyncer. If this provider kept the old name, it would break the build. It would also disagree with SyncerFactory's constructor, which probably now takes AdListBuilder as well, although I still need to check that. I considered leaving a deprecated alias of the old type in place. I decided against it, because it would keep two names alive for one concept in hand-written wiring. A straight type substitution is simpler and more honest.

I keep the edit to the type name only. The field name converterProvider stays the same, and so do the parameter names and the order of the arguments. The doc comment on newInstance says that a null composition repository throws IllegalArgumentException. I don't touch that behaviour, and I don't touch the ArticleCache store dependency, which keeps its name. Swapping parameter positions would be the quiet risk here, because several of these are Provider types that could be mistaken for one another. So I change only the generic argument and the plain parameter type, in place.

Other things still need a look. SyncerFactory itself needs checking, and so do any syncer it builds that takes the converter, such as whatever syncer the comment in CacheSyncer now calls StoreSyncer. The new SettingsRepositoryImplFactory consumes SyncerFactory, and it needs to keep compiling against it. Any module or test that still imports ArticleListBuilder also needs updating. A test should call create with stub providers and confirm that get returns a SyncerFactory. It should also call newInstance with an AdListBuilder, and check that a null composition repository still raises IllegalArgumentException.